When a shopper who is not signed in taps checkout in the cart, the app goes straight to the address list, even though placing an order needs an account. Guests should be asked to sign in first. Once they have signed in, they should land on the address step with the same items still in their cart, and should not have to tap checkout a second time. The cart also sends none of the checkout funnel analytics events. It should report when the cart is first reviewed, when a signed-in checkout continues, and when an item is removed.

Today the cart's checkout handler returns early if there is no cart. Otherwise it shows a serviceability warning when `isCheckoutAllowed()` is false, or opens `AddressListActivity` under `ADDRESS_REQUEST`. Nothing checks whether anyone is signed in. `onActivityResult` handles only the finish code and the address request, and it reloads the cart after the address request. Deleting an entry passes the shared `mReloadListener` to `CartAPI.removeProductFromCart`. No analytics are reported anywhere on this screen.

For guests, I add a check at the top of checkout: when `User.getInstance(this)` is null, start `AccountLoginActivity` for result under a new request code. I pass `isFromCart` so the login screen can tell it came from the cart; the test expects that extra to be present. When that request comes back with `RESULT_OK`, I shouldn't open the address list right away, because signing in probably merges the guest cart into the account's cart on the server. The local `mCart` may then be stale. So I set a flag and call `getCart()`. In `onSuccess` I show the reloaded cart, clear the flag, and call `checkout()` again. This time a user exists, so checkout goes on to the serviceability check and then the address list with the fresh cart. Clearing the flag before calling `checkout()` matters, so that a later reload (for example after returning from addresses) doesn't jump forward again. If login is cancelled, the result is not `RESULT_OK` and nothing happens.

For analytics I create a `GTMManager` in `onCreate`. It needs per-entry products, so I build them with new helpers in `CartUtils`, `analyticsProduct` and `analyticsProducts`, which follow the way billing builds its step 3 products. The cart-review event should fire once per screen, not on every reload after a quantity change. I tie it to the first `showCart`, while `mCart` is still null. The email-login event fires in the post-login branch with the reloaded cart's items.

Removal needs the item that was removed, so the shared reload listener can't carry it. I give `deleteCartItem` its own listener with a final `cartItem`. On success it reports `gtmProductRemoveFromCart` with the product, the `intent_category_name` extra from the launching intent (which may be null), and the quantity, then reloads. On error it shows the error. I only report after the server confirms the removal, so a failed delete isn't counted.

On edge cases: `analyticsProducts` tolerates a null item list. If the reload after login fails, the flag stays set, and the next successful load would continue to addresses. That is acceptable, since the user did ask to check out. The wider funnel is being wired elsewhere at the same time: the order confirmation reports the transaction. Billing cancels the order behind a failed payment, so its items return to the cart before the caller shows it. Billing also waits out a background update before a saved-card payment. None of that changes this screen's logic.

Tests should pin down several things. A guest tapping checkout starts the login screen for result with `isFromCart` true. After a successful sign-in, the next started activity is `AddressListActivity`, carrying a cart that still has both items. The data layer shows step 2 after login, and removing the last item puts step 1 and a `removeFromCart` event into the data layer.